Null-parameter checks and equality comparisons in this Parcelable response class, and in many other classes across the app, go through a helper class `dkk`, whose methods `write` and `read` have unclear names. Someone reading the constructor, `equals`, `writeToParcel` or the copy helper cannot tell from the call what is checked or compared. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious. Null-rejection and equality behaviour must stay exactly as it is today, including for the Parcel read and write paths.

Today the class calls `dkk.write(value, "")` on its non-null inputs. These are `status` and `documentType` in the constructor and in `createCopy`, `parcel` in `readFromParcel`, and `dest` in `writeToParcel`. Its `equals` compares `status`, `documentType` and `data` through `dkk.read(a, b)`. From where these calls sit, `write` is probably a non-null parameter assertion and `read` is probably a null-tolerant equality test. That is the shape of the code Kotlin emits for a data class with non-nullable `String` fields and a nullable `JsonObject` field. The names say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `write` and `areEqual` replaces `read`. I am choosing these over a local rename of `dkk`'s methods, because they are the functions the Kotlin runtime already provides for this job. A reader recognises them at once, and the same swap applies to every other class that uses `dkk`. `ScannerInstructionBoxKt`, `BottomNavigationItemKt`, `TravelIssue.PendingFacialRecognition` and `EmpresaEmbarcadora` get the same treatment. In this file I drop the `app.ui.dkk` import and add the `Intrinsics` one. Some classes in the `app.ui` package never imported `dkk`, so they only gain the new import.

I want the behaviour to stay identical. I keep the empty-string second argument, the `(Object)` casts on the `String` arguments, and the order of checks, so `status` is still checked before `documentType`. Before I commit to the swap, I still need to confirm that `dkk.write` throws the same kind of exception as `checkNotNullParameter` when it gets null. If it throws something else, a caller that catches a specific type could behave differently afterward. The same goes for `dkk.read`. I need to verify that it treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. This matters for `data`, which may be null. A mismatch there would change `equals` for documents without a payload.

Nothing else in the methods needs to change. The `stateA`/`stateB` counter updates, the `hasError` comparison, and the `z`-dependent branching in `writeToParcel` stay as they are. `hashCode` and the Parcel field order are untouched. The `@dch` metadata annotation and its string tables also stay exactly as they are. I will not touch their contents.

Beyond the files already listed, other classes probably use `dkk.write` and `dkk.read` too. I need to search the project for every remaining reference before considering the `dkk` class itself. If nothing else references it, it may become removable. But `dkk` may have other methods used elsewhere, so I will leave it in place until that search is done. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved, including the one built as `dskit_release`, so the new import resolves.

Tests should pin down these behaviours. Constructing `StatusResponseOCRDocument` or calling `createCopy` with a null `status` or `documentType` should still throw, with the same exception type as before. `equals` should return true for two instances with equal fields, including when `data` is null on both sides. It should return false when only one side's `data` is null, or when `status` or `documentType` differ. A round trip through `writeToParcel` and the creator's `readFromParcel` should yield an equal object. Passing a null `Parcel` to either path should still fail fast. Similar constructor-null and equality checks on `EmpresaEmbarcadora` and `PendingFacialRecognition` would cover the other classes.